The loader timeout check in LoaderEntry still treats the ad source as its own AdSource object. It reads state flags such as shown, clicked, closed, expired, destroyed and failed from that object, and it reads the ad id from it in the string description. Elsewhere the codebase now uses AbstractLoader for the source and parent source, and the loader exposes that state and metadata itself. LoaderEntry should follow the same model, so the timeout and bypass decision and the description output keep working after the type change.

Right now the timeout path in LoaderEntry declares the result of `loader.getAdSource()` as an `AdSource`. It asks that object for its lifecycle flags to work out `isStateChangeMonitor`. If any flag is set, or there is no source, only the parent source gets asked to `accepts(loader)`. Otherwise the check falls back to the parent, and if there is none, to the source itself. The description builder also calls `getAdSource().getAdId()`. Other places, such as the chain's error reporting and the bid record call, now work with `AbstractLoader` and take position, strategy and group ids straight from the loader. So the `AdSource` declarations here no longer match, and the state probably lives on the loader now.

I'll retype both `adExtension` and `targetExtension` as `AbstractLoader` and read the six flags from `loader` itself. I'll keep the null check on `adExtension`, so a missing source still counts as "state changed" and defers to the parent, exactly as before. The `accepts(loader)` calls on the parent and the fallback source stay in place. In the description I'll keep the null guard on `getAdSource()` but take the id from `loader.getAdId()`. That keeps the output empty when there is no source, rather than always printing an id.

I still need to check that `getAdSource()` and `getParentAdSource()` really return `AbstractLoader`, and that `accepts` is declared on it. Tests should pin down a few cases. A timed-out idle loader with no source, or with any one flag set, must consult only the parent. With all flags clear it should use the parent if present and otherwise the source. A loader that has not timed out, or is not idle, must not reach the bypass logic. The description should print the loader's ad id only when a source exists.